When the bet slip screen is recreated, for example when the device turns, the pop-ups it was showing come back but stop working. After the self-exclusion notice is closed, the slip stays in simulated mode. The notice that should close the slip leaves it open. The bet-placed page loses the bet it describes, and its OK button no longer closes the slip. Separately, a suspended selection still counts toward the flexi multiple. Restored pop-ups should act exactly as they did before recreation, and suspended selections should be left out of the flexi bet.

Today both self-exclusion events go through showElroRoDialog, which hands the dialog a callback and always uses the tag "self_exclusion_dialog". Exclusion passes refreshSimMode and ExclusionFinish passes finish. ElroRoDialog keeps that callback in a private field. MiviTecFragment keeps its MiviTecResult and its onClose Runnable in plain fields. On recreation the fragment manager rebuilds these dialogs from saved state, so the callbacks and the result are gone. The notice closes without effect, and the bet-placed page has nothing to summarise. There is a second problem. ElroRoDialog's onDismiss calls the listener even when the dismissal comes only from teardown during recreation, so the old activity can run refreshSimMode or finish without the player closing anything.

My fix keeps the dialogs as they are and reattaches behaviour in the activity setup, next to the existing fragment-result listener. For each tag I look up the restored fragment and give it the right callback again. That needs the two exclusion dialogs to have separate tags, because one shared tag cannot tell refreshSimMode from finish. So showElroRoDialog takes the tag as a parameter, and the finish case uses "self_exclusion_finish_dialog". The listener field has to be reachable from Java, so I drop its private modifier. MiviTecFragment gets a setter for onClose, and it carries its result in arguments, which means MiviTecResult must be Serializable. Callbacks capture the activity and cannot go into a bundle, so rebinding them is the simpler route. Moving to fragment results would change every caller. In onDismiss I call the listener only when isStateSaved is false. A dismissal during recreation is then ignored, and the rebuilt dialog acts when the player really closes it.

For the flexi bet, DalraRixCache should keep only selections that pass JalvedorHelper.isSelectable, besides the minimum-odds check. initSelectionMonitor currently feeds dalraRixState from DalraRixCache.get(). I plan to feed it from MultiBetRules.getEligibleSelections() instead. I still need to check how that method relates to the cache, so that the monitor and the multiple agree on the same filtered list.

Tests should check three things. After an Exclusion event and a recreate, the slip is still simulated while the restored notice is open, and pressing its positive button leaves simulated mode. After a bet is placed and the screen is recreated, the restored TAG_BET_SUCCESS page shows a non-empty message, and OK finishes the activity. With three picks where one outcome is inactive, the eligible list holds two.